The crop screen writes its temporary source and result images to a hard-coded "/data/data/com.gdt.addwatermark/files" path. That breaks if the app's data directory lives elsewhere, for example under a secondary user or a different package layout. The screen also calls the wheel listener, the layout manager and the crop callback through unclear single-letter methods such as b(), a() and k(). The files should go to the app's real private files directory, and these calls should use the library's proper method names.

At present the crop activity compresses BitmapCache.largeBitmap to a PNG at an absolute path ending in files/src.png. It then passes that file, plus an absolute files/des.png output location, to cropImageView.setImageUri. That assumes the data directory is always at /data/data/<package>, which is not guaranteed, so the Context should resolve the location through getFilesDir(). I build both files from getFilesDir() with the same names, "src.png" and "des.png". That keeps the current behaviour: cropAndSaveImage writes to des.png and CropResultCallback loads it back. I'm not moving these files to the cache dir, because changing where they live is beyond this task.

The rest is renaming against real APIs. The HorizontalProgressWheelView.ScrollingListener overrides b() and a() become onScrollStart() and onScrollEnd(). Start still cancels animations, and end still calls setImageToWrapCropBounds. The call layoutManager.k(RecyclerView.HORIZONTAL) becomes setOrientation. These overrides only compile if the interface declares the same names, so the ScrollingListener declaration and every caller in the wheel view probably need the same rename. That still needs a look.

Other files have to change together with this one. CropResultCallback now implements BitmapCropCallback, with onBitmapCropped and onCropFailure in place of the a_2 interface's two a methods. RatioAdapter reports getAdapterPosition() instead of f(). A test should check that the crop loads from and writes to files under getFilesDir(). It should also check that scrolling the wheel cancels animations on start and wraps the crop bounds on end, and that the ratio list lays out horizontally.